When a glyph tracing page holds glyphs from several works, each work's parent resource is requested at the same time. If those answers arrive close together, the details screen only ever learns about the last one. The other works never get their parent, so their tracing records are saved without the right work name, and their parents are never requested again. Every parent load should reach the screen, one result per request, even when the main thread is busy and several answers come in before it runs again.

Right now, loading a glyph tracing parent in DetailsViewModel ends in `glyphTracingParentResource.postValue(...)`. That happens on every path: the early error for an empty id or an empty or "GLYPHS" source, the error for a source that is not a known `ResourceType`, and both repository callbacks. `postValue` hands the value to the main thread, but if it is called again before the main thread runs, the earlier value is overwritten and never dispatched. With three works loading their parents at once, the observer can see only the last result. The activity guards against duplicate requests with `glyphTracingParentResourceLoadingKeys`, and I want that key cleared by the load's result. A swallowed result would leave a parent stuck as "loading" and never fetched again. I need to check exactly how the activity handles each result.

The cause is the coalescing in `postValue`, so I want every result dispatched on its own. I will keep a main-looper `Handler` in the view model and route all four paths through one private helper that posts a runnable calling `setValue(result)`. Each post is its own message, the messages run in FIFO order, and each `setValue` notifies active observers right away, so nothing is merged. Calling `setValue` directly won't work, because the repository callbacks probably arrive off the main thread. Switching the LiveData to carry a list of results would force a change to the observer's contract for no real gain.

There are a few edge cases. The early validation errors now reach the observer asynchronously even when the caller is already on the main thread, which is harmless because the old code was asynchronous too. If the observer is inactive when several messages run, LiveData still keeps only the latest value. That is standard behaviour and not what this bug is about. Pending runnables may still run after the view model is cleared, but setting a value on a LiveData nobody observes does nothing. The comment in the activity about the loading key should also be updated to say that the result clears it.

A test should open glyph tracing on a page whose glyphs come from three different works. It should let all the parent answers arrive before the main thread is idled, then step through the glyphs, staying on each long enough to be recorded. It should assert that each work's summary carries its own parent name, not just the last work's.